The cart never shows a coupon saving for a signed-in user. A user with a usable fresh-food coupon still sees the full price for the checked apples. The cart should apply the best coupon for the checked goods, show the reduced total and the discount line, and keep the sync hint hidden.

In the existing tests, the cart fragment is opened with openCart() and checked through text() on the total, submit and discount views. Selection behaviour, such as select-all turning the submit label into "删除(2)", is already covered. Nothing covers a signed-in user, whose cart should get a coupon applied. I mark the user as signed in by writing "auto" = true and a userId into the "user" shared preferences before the fragment opens. The fragment probably reads sign-in state from there when it loads.

The test should pin down three things for checked goods of 124.80 with a 10.00 fresh-food coupon that fits the apples. The total should read "¥114.8", the discounts view should read "已优惠：¥10", and synchro_cart_hint should be GONE. Both amounts are formatted without trailing zeros. The coupon probably arrives asynchronously, so I poll the total with AppRunner.waitFor and do not assert right away. Whether the fake backend offers this coupon for user "u-9" still needs checking.